The mask painting view only works with one editor class as its stroke-complete listener. Any other listener crashes with a ClassCastException when the user lifts a finger after a stroke or a rectangle. Any listener given to the view should simply be notified, so the view can be reused and tested on its own.

MaskPaintView keeps a strokeListener and, when a gesture ends, calls onStrokeComplete through a cast to editor.StrokeCompleteHandler. This happens in two places: when a rectangle selection is kept, and when a freehand path is committed after its width is recorded in strokeWidths and currentPath is cleared. The existing comment even warns that any other listener type throws ClassCastException. The cast ties a view to one editor class for no good reason. I'm adding a small OnStrokeCompleteListener interface in the listener package with a single onStrokeComplete method. Then both call sites invoke it directly, and the editor.StrokeCompleteHandler import goes away.

I prefer the interface to a broader cast or an instanceof check, because silently skipping other listeners would hide the problem. The null checks stay as they are. Other code probably still needs updating: the setter's parameter type and StrokeCompleteHandler, which should implement the new interface. Those still need a look. A test should give the view a plain listener that is not StrokeCompleteHandler, end a freehand stroke and a kept rectangle, and check that each notifies the listener once without throwing. It should also check that a null listener is harmless.